The app detail screen fragment no longer builds against the rest of the project. Every view lookup in it goes through an `R.ViewIds` class, while the other screens (the details activity, the popup list dialog) use the standard generated `R.id` ids. Its event handler for `HomeDataHolders.StringValueHolder` also reads the holder's `value` directly instead of going through the holder's accessor. The fragment should compile and resolve its views and message text the same way as the rest of the code, with no visible change in what the detail screen shows or does.

Right now `AppDetailFragment.onCreateView` inflates `layout_details` and locates everything through `R.ViewIds`. That covers the plus-one button, the screenshot container, the price and tym icon, the requirement line, version, views, size, rating, comments and description. It does the same for the per-screenshot tiles inflated from `video_image` (`front_layer`, `index`, `screenshot_image`). It is unclear what `R.ViewIds` is meant to be. The neighbouring classes in this change all use `R.id.*`, and Android's resource compiler generates ids under `R.id`. So `R.ViewIds` probably does not resolve, and this file is the one holding the build back.

The fix is to point every lookup at `R.id` with the same id names: `plus_one_button`, `screenshot_container`, `details_tym`, `dummy_desc`, `requirement`, `price_version`, `details_price`, `details_views`, `details_size`, `details_version`, `details_rating`, `details_comments`, `details_desc`, `front_layer`, `index`, `screenshot_image` and `dummy_related`. I prefer this to adding some alias class that mirrors the ids. The layouts declare ids with `@+id/`, so `R.id` is the single source of truth, and an alias would have to be kept in sync by hand. I still need to check that each of these names is actually declared in `layout_details` and `video_image`. A name missing from a layout would give a compile error, or a null view at runtime if it exists in some other layout.

The second break is in `onEventMainThread(HomeDataHolders.StringValueHolder)`. The toast builds "Msg: " from `holder.value`. The holder class probably now keeps its field private behind `getValue()`, so the call should use the getter. The toast text and `Toast.LENGTH_LONG` stay as they are. I should look at other subscribers to `StringValueHolder` in the project for the same field access, because they would break the same way.

Behaviour must not move. The price branches stay the same. When both prices are zero, the text uses the free string and the tym icon is hidden. A green-only price shows `tym_green`, and a purple-only price shows `tym_purple`. When both are non-zero, the text is empty and the icon keeps its layout state. The other paths are also unchanged. The rating still avoids dividing when `getSumRate()` is zero. The description still turns both escaped and real newlines into `<br/>`. Non-android items still show the first version name next to the price. Screenshots still come from the AQuery file cache when a cached file exists, and otherwise load with the memory cache off and the file cache on.

One subtlety survives untouched. Each tile writes its position into the `index` view as text, and the click listener parses it back with `query.id(R.id.index)`. But `query` is the fragment-level AQuery built on `rootView`, not on the tile view. Which `index` view it finds is therefore a question about how the tiles are attached. Renaming the id lookup does not change this, and I am not touching it here. It is worth a separate look, though, because it decides which `img_pos` the full-screen viewer receives.

For tests, first the project has to compile with this fragment included. A fragment or instrumentation test should then inflate the detail screen for a few items: free, green-priced, purple-priced and both-priced. It should check that the price text and tym icon visibility match the branches above, that the rating is 0 when the rating sum is 0, and that a description containing "a\nb" renders on two lines. Each screenshot should add one tile to the container. Finally, posting a `StringValueHolder` on the event bus should show a toast reading "Msg: " followed by the holder's value.